The registration screen's setup code has needless noise: it casts the result of getResources() to Resources even though it already is one, and it wraps several findViewById casts in extra parentheses. This clutters the code and sets off lint warnings. It should be tidied with no change in behavior.

In the setup method, RegisterActivity fetches the title TextView and sets its text from a Resources object. That object comes from getBaseContext().getResources() and is then cast to Resources, which it already is, so the cast does nothing. The back ImageView and the userName and userPwd EditTexts are each assigned from a cast of findViewById wrapped in an outer pair of parentheses that has no effect. Neither one is a bug, but both read as if something unusual is happening, and static analysis flags them as a redundant cast and unnecessary parentheses.

I will drop the cast on getResources() and remove the outer parentheses. I will keep the (ImageView) and (EditText) casts, because findViewById's return type may require them depending on the compile SDK. Nothing changes at runtime: the same views are looked up by the same IDs, and the click listeners are wired the same way. There is no new behavior to test. A quick manual check that the register screen still shows its title and responds to back and register clicks is enough. The other files in this cleanup probably get the same treatment.